The word-clock gradient text does not update after the first layout. When a word is recoloured, for example when the clock moves to a new five-minute slot, or when the gradient direction changes, the text keeps drawing the old gradient. Changing colours or direction at any time should repaint the text with the new gradient, so the highlighted words always match the current time. The gradient text view should also read its styled attributes from the shared attribute definition.

Today GradientTextView only builds its LinearGradient in onSizeChanged. setColors and the direction setter store the new value and call requestLayout. If the view's size stays the same, requestLayout never leads to onSizeChanged, so the paint keeps its old shader and the new colours are never drawn. Another layout pass would not help for the same reason: it has to be the shader itself that gets rebuilt. So I am moving the body of onSizeChanged into a private applyGradient(w, h). onSizeChanged calls it with the new size, and both setters call it with getWidth() and getHeight(). After setting the shader it calls invalidate(), because swapping a shader on the TextPaint does not schedule a redraw by itself. The null-colors guard stays as it is, so a view with no colors still gets no shader.

One edge case: a setter can run before the first layout, when the width and height are 0. The gradient built then is degenerate, but onSizeChanged rebuilds it once the real size arrives, so that is harmless. The attribute lookup also moves from Styleable.GradientTextView to AndroidUtils.GRADIENT_TEXT_ATTRS. Its index order still needs a look against the reads in the constructor. A test should lay out a ClockTextGradient, then advance the time into a new slot. It should assert that a recoloured word's paint carries a different shader object than before, and that the set of lit words matches the time.